The add-device connect flow signals progress and failures with bare integers, such as 8193, 8194, 999 and 3, through connectProgress and connectError. The callbacks and view models that post these values and the screens that react to them each repeat the same literals. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently breaks the other. I want every producer and consumer to refer to one shared, named definition of each code, with no change in the values or in the behaviour the user sees.

Today the connectProgress observer in AddDeviceConnectActivity checks for 8193 to stop the search, mark the router step done and start binding. It checks for 8194 to stop the search and go from binding to the device step. The connectError observer treats anything above 100 as a host or share case, where 999 means a shared device during local login. At 100 or below it logs the code, and 3 shows only a wrong-password toast. The posting side has the same literals spread across AuthV1Callback, BindDeviceCallback, the query-host callbacks, AuthV2Callback and WifiDeviceViewModel, and the hand-add fragment repeats them on the consuming side. The only link between the two sides is that the numbers happen to match.

Every callback already gets a view model that is an AddDeviceViewModel, and WifiDeviceViewModel extends it. So I will define the codes once as constants on AddDeviceViewModel's companion. Subclasses can use them unqualified, and activities and fragments can reference AddDeviceViewModel.X. A separate enum or sealed type would be tidier, but it would change the LiveData type and the observers still do range checks like it > 100. Plain Int constants keep everything source-compatible.

The values have to stay exactly the same, because the comparisons against 100 are still numeric. The share error and the has-host code must stay above 100, and the password, bind, unbind, host-query and timeout codes must stay at or below it. Timeout is -1 and lands in the failure branch as before. The existing comments in the activity still describe the codes by number, which is fine as long as the values hold. A test should assert each constant equals its former literal. It should also check that the activity still routes progress, share, password and other errors as it does now.